The splash ad on the launch screen is requested taller than the screen: the expected express height is the screen height plus 120 dp. The ad should instead fit the space left on screen. Separately, the 6-second fallback still navigates to the main screen even after the activity is already finishing, and it should not.

LaunchActivity builds the splash AdSlot from the screen size converted to dp. It currently adds 120 to the height, so on a 360 by 780 dp screen it asks for 900 dp, more than the screen can show. The intent is to reserve 120 dp, probably for the bottom area around the splash container, so the value should be the screen height minus 120. WelcomeActivity builds its AdSlot the same way with expressHeight + 120, and its comment says 900 dp. Both need the same correction, with the comment updated to 660 dp, so the two splash flows stay consistent.

The postDelayed fallback calls goToMain() after 6000 ms without any check. If the user has already skipped through jumpBt, or the ad has closed and the activity is finishing, this can navigate a second time. Guarding the call with isFinishing is the smallest fix. Removing the callback would mean tracking the Runnable.

A test should pin down that the requested height is the screen height minus 120 dp, and that an early skip followed by the timeout opens the main screen only once.